Our UI tests press buttons by calling their click handlers directly, so they "tap" views no user could reach. In the auth screen tests, the register page's fields and buttons are used while the pager still shows the sign-in page. One test gets around this by setting the pager position in code. These tests can pass even when the real screen is broken. Every test should tap only what a person could tap. The register tests should reach the register page the way a user does, through its tab.

Today the shared `click` fixture calls `performClick()` on whatever view it is given. Many tests do the same inline: list rows, dialog buttons, the delete and save buttons. `performClick()` runs the listener whether or not the view is shown or on screen. In the auth test, `register` is the root view of `pagerAdapter.fragments.get(1)`. Google sign-in, the Arabic switch, registration and the field-error checks all click and type on it while the pager still sits on the first page. Only `theRegisteredMobileSignsInAfterAProfileEdit` moves the pager, and it does so with `ViewPager.setCurrentItem(1, false)`, which skips the tab strip entirely.

I'm sending every tap through the shared `Finger.tap` helper. It probably refuses views a real touch couldn't hit, so the register tests would start failing until they actually open that page. I could put `setCurrentItem` in each of them. Tapping tab 1 of the `R.id.tabs` TabLayout is better because it also exercises the tab-to-pager wiring a user depends on. So one small `toRegisterPage()` helper taps the tab's view, and every register test calls it first. That includes the one that used `setCurrentItem`. Sign-in tests stay on page 0 and need nothing new.

The other suites switch their inline `performClick()` calls to `Finger.tap` as well, and `Fixtures.click` now uses it too. One edge case: `toRegisterPage()` doesn't idle the main looper, unlike `click`. I still need to check that the pager has settled on the register page before the next `type` or `click`. The tests should pin that each register action happens on a page the user could see.